When a graph includes both CICS and IMS transactions, only one kind keeps the edge to its mapped program. For example, TRN2 should still link to DATEUTIL and IMSTRN1 to IMSPGM. Both kinds should keep their mapped-program edges, so mixed inputs draw a complete graph.

Today `getTransactionData` builds a fresh `info` map on every call. It then stores that map in the analysis context under the "Tran map" key for the project, which is where the transaction-to-program links are read back later. `getData` probably calls it once for CICS and once for IMS. Each call replaces the map, so the second call drops the transactions of the first, and their edges to mapped programs disappear.

I want the second call to add to the map the first call left, not replace it. So I first look the map up in the context under the same key and only create a new one when nothing is there. Using separate keys per transaction kind would also work, but then the reader would need to change too. Reusing the map leaves the key and the reader as they are. This relies on `drawTranToMappedPrg` removing the map once it has used it, so one `getData` does not pick up stale transactions from an earlier run. I still need to confirm that it does. I also update the loop's comment to say the map carries the earlier call's entries. The test should give one CICS and one IMS transaction together and check that TRN2 → DATEUTIL and IMSTRN1 → IMSPGM both appear.